The view-binding class for the user files list gets its views through a helper class with an unclear name, `c_2`, whose one-letter methods `d` and `b` say nothing about what they do. Other binding classes are moving to the standard ButterKnife helpers, but this one still uses the odd helper. That makes it hard to see which views the row layout must contain and which may be absent. It should use the same standard lookup helpers as the others. The behaviour must stay the same, including the two views that are allowed to be missing.

Right now the constructor fills every holder field through `c_2`. Most fields go through `c_2.d`. Two fields, `textViewDocuAsociado` and `imageViewDocum`, go through `c_2.b`. The comment there says `bindDependencyLink` checks `textViewDocuAsociado` for null before using it. So `b` is probably the lookup that tolerates a missing view, and `d` is probably the one that insists the id is present. Nothing in the names tells a reader that, and the class is not the helper the sibling bindings are settling on.

I'm replacing the import with `butterknife.internal.Utils`. Each `d` call becomes `findRequiredViewAsType` and each `b` call becomes `findOptionalViewAsType`. The source view, id, field description and class argument stay exactly as they are. The real risk is mapping the two optional lookups to the required form. Then a row layout without `textViewDocuAsociado` or `imageViewDocum` would fail at bind time instead of leaving the field null, and the null check in `bindDependencyLink` would never get the chance to run. Keeping the descriptions unchanged means any failure message still names the same field.

I could keep `c_2` and just rename its methods, but the other binding classes are converging on `Utils`. `ExpensesAdapter` is switching from `Utils.d`, and `InvoiceAdapter` is switching from a `ViewFinder` class. A third private helper would keep the split going. The same conversion has to happen in the other binding classes, for example `WorkingHoursRegistryFragment` and `EntityAdapter`. Some of those are also gaining an `unbind` that nulls their fields. Once nothing imports `c_2`, whether it can go away still needs a look.

A test should inflate the user file row from a layout that lacks `textViewDocuAsociado` and `imageViewDocum`. It should check that binding succeeds and leaves those two fields null. It should also inflate a layout missing a required id such as `recyclerTags` and check that binding fails with a message naming that field. A full layout should bind every field to a view of the requested type.